A game invitation in a chat should count down from the time it was sent. Right now, an invitation that is partway through its window shows its full expiration time as the time left. For example, a 30-second invite sent 10 seconds ago still reports 30 seconds instead of about 20. Users get a wrong countdown, and the invite can look live longer than it really is.

In GameInvitePresenter.getInviteFailureTime, I take the expiration from the message's objectId JSON as effectiveTime and compare it with nTime. nTime is probably the remaining time worked out from getTimeSend. Outside the branch that returns 0, the code returns Math.abs(nTime) when it is larger than effectiveTime and returns effectiveTime otherwise. The branches are inverted. In the normal case the remaining time is below the full window, so the method returns the whole window and never the remainder. It only returns nTime when nTime exceeds the window, which is exactly when it should be capped. The fix is to swap the two assignments. That makes effectiveTime an upper bound, and the true remainder is returned whenever it fits inside the window. I leave the reTime = 0 branch untouched.

For the test, I build a ChatMessage with {"expiration":30} and a send time of TimeUtil.sk_time_current_time() minus 10000 ms. I assert the result is 20, or 19 to allow for second rounding and the time between setup and the call. Before the fix this returns 30. Callers that use the value to drive a countdown probably need a look, to confirm they expect the remaining time.